The defects form item lambda still depends on older helpers: a per-field input action class, a separate state-input action, a screen-state action used by the Done button, and the form-section header from the forms screen. These are being retired as the project consolidates its shared helpers and actions. The form should build against the helpers that remain and behave exactly as it does now. Every text field must keep its own number, the Done button must keep kind 15, and each section header must still show the state's text.

Each text item in `FormItemLambda` creates its change handler inside a remember block. It checks `composer.g(state)`, reads `composer.I()`, and builds a new handler only when the state changed or the slot is empty, then stores it with `c0`. The handler is `FieldInputAction(state, n)`, with n set to 0, 2, 3, 4, 8 or 29 depending on the field. A second group of fields uses `StateInputAction(state, n)` with 0, 1, 8 and 16. The Done button builds `ScreenStateAction(state, 15)` and casts it to `B3.a_2`. The section-header branches, including the shared body for indexes 3, 4 and 8, call `FormScreenKt.FormSection` with the state's string.

The underlying need is the helper consolidation. The other files moving alongside this one make the same kind of swap. `TaskSlotLambda` stops using `Labels` and `ActionButtons`. `PartsFormContent` trades several `app.machines` types for others. `FilterActions` shows up as an import elsewhere. This lambda has to follow, or it keeps pointing at classes that are going away.

I want to keep the shape of every call site and change only what gets constructed. `ValueSetter` takes over from `FieldInputAction` and `FilterActions` takes over from `StateInputAction`, each with the same integer argument. `StateResetAction(state, 15)` takes over for the Done button. I could write each handler as its own small class, but that throws away the dispatch-by-number pattern the code already relies on. The comment about copied blocks carrying their own field number still holds, and it matters more now, because every number has to mean the same thing in the new classes. For the headers I switch to `AppHelpersKt.sectionTitle`, which is already imported here. It takes one extra parameter, and I pass null for it. That parameter is probably an optional modifier, but I still need to confirm that null gives the default look and that changed flags of 0 mean the same as before.

Most of the risk sits in the numbers. I still need to look at `ValueSetter` and check that cases 0, 2, 3, 4, 8 and 29 write to the same state the way `FieldInputAction` did. `FilterActions` needs the same check for 0, 1, 8 and 16, and `StateResetAction` for 15. The casts also have to hold: `ValueSetter` and `FilterActions` must implement `B3.c_2`, and `StateResetAction` must implement `B3.a_2`, or the cast fails at runtime instead of at build time. The skip path, `(changed & 17) == 16` followed by `composer.M()`, stays as it is.

For imports, `FormScreenKt`, `StateInputAction` and `ScreenStateAction` go, and `app.projects.FilterActions` comes in. `ValueSetter` and `StateResetAction` are used without an import, so they need to live in `app.defects`, and I should confirm that. Callers that still use the retired classes elsewhere need updating too, or those classes can't be deleted.

A test should enter text into each field and check that the intended state value changes for every number listed above. It should press Done and check that the kind-15 reset runs. It should confirm that each section header renders the state's text. It should also recompose without changing state and check that the remembered handler is reused rather than rebuilt.